The names around aiming the ball say the wrong thing. The step count the player changes with left and right is called "power", but it is really the launch angle in steps. The two doubles that GameScreen uses to draw the aim line are called launch power and launch angle, but they hold the line's end point: its x and its y offset below the ball's centre. This misleads anyone reading the drawing code, the key handling or the tests. Rename these fields and their accessors to match what they hold, with no change in behaviour.

Ball has a static int `power` with `getPower`/`setPower`. GameScreen multiplies it by 7 and turns that into radians, so it is an angle step, not a strength. The launch-power and launch-angle fields are written by GameScreen's `updateVelocity` as x = sin(90° − angle)·20 and y = sin(angle)·20. The draw code then uses them as the far end of the aim line: the x plus zero, and the y added to the sprite's ref-pixel Y plus 14. So both names are wrong. `updateVelocity` does not touch the velocity either. It only sets those two values. `setVelocityFromAngle` is what uses the step count.

I'll rename `power` to `aimAngle`, and the pair to `aimLineX`/`aimLineY`, with matching getters and setters. `updateVelocity` becomes `updateAimLine`. While I'm in it, I'll fold its throwaway A/B/C/b/c locals into the direct expression, keeping the same math. I could keep a polar pair and compute the end point while drawing, but the stored values are already Cartesian and the draw code uses them as such, so renaming is the honest fix. The initial values stay the same: 20 and 0 in `initialize`, and 0 for the step count in the constructor.

The callers have to follow. GameScreen uses these in the level-advance path, the launch key cases 205/225, the left/right aim handling and the line drawing. GameMidlet's two reset paths call `setPower(0)`, and GameTest's `shootFrom` and the aim test use these names too. Anything else that touches these accessors probably needs a look as well. GameTest's job05 should still pin down the behaviour: one right press takes the aim step to 1 and raises the line's y end, and a left press brings the step back to 0.